In the perspective layout code, the local variables that hold the view folders have names that no longer match where the folders sit. The left folder with the Project Explorer is called `leftBottomFolder`. The console folder is `bottom2`. The outline folder, which sits under the Project Explorer on the left, is `rightBottomFolder`. Anyone reading or editing the layout gets pointed to the wrong place. The names should describe each folder's actual position, and the layout itself should not change.

Today `createInitialLayout` builds four folders. The first, `leftBottomFolder`, holds the Project Explorer and is placed LEFT of the editor area at 0.2f. The second, `right`, holds the Property Sheet and is placed RIGHT at 0.625f. The third, `bottom2`, holds the Console and is placed BOTTOM of the editor at 0.59f. The fourth, `rightBottomFolder`, holds the Content Outline and is placed BOTTOM relative to the Project Explorer, so it ends up at the lower left. Two names name the wrong side and one has a stray numeric suffix, which makes the layout hard to follow against the 左/右/下面 comments. I'm renaming them to `left`, `bottom` and `leftBottom` so they match `right` and describe the real positions.

This is purely local renaming. The folder IDs passed to `createFolder`, namely "project1", "prop_shet2", "console3" and "outline4", stay exactly as they are. Those IDs are probably what saved workbench state and any other code refers to, so changing them could disturb persisted layouts. The ratios and the order of creation also stay the same. The outline folder still has to be created after the Project Explorer folder, as the existing comment says. There is nothing to test beyond confirming that the perspective compiles and opens with the same arrangement as before.